PhaseRoundNamerMapper goes through the untyped Mapper base. Callers pass Any? and get Any back. A non-Number input throws ClassCastException at runtime, and fractional numbers are silently truncated. The mapper should accept only an Int round code and return a Round, so that misuse is caught at compile time.

Today PhaseRoundNamerMapper extends the raw Mapper and overrides mapFrom(o: Any?): Any. That override casts o to Number, calls toInt, and forwards to a separate mapFrom(from: Int): Round overload. Its own comment admits the weaknesses: a non-Number input throws ClassCastException, and toInt drops any fraction. The real logic lives in the Int overload, which matches the codes 998 and 999 first and then parses dates with the yyyyMMdd parser. I make Mapper generic over its input and output and declare this class as Mapper<Int, PhaseRoundNamerMapper.Round>. The Int overload then becomes the override, and the Any-based bridge goes away.

I prefer this to keeping the bridge and tightening its checks. Only typing the base catches wrong inputs at compile time. The Mapper base class has to gain its type parameters, and every other subclass and call site still needs a look, because anything that passed a Long or Double here will stop compiling. A test should pin down that 998 and 999 map to their named rounds with a null date, and that a yyyyMMdd code still yields a date.